The track info dialog for a bundled track shows nothing read from the track itself. The background task for bundled tracks reports only empty values, so the dialog falls back to the item's own title. Users want to see the title, album, artist and year embedded in the bundled audio file. If the file cannot be read, the dialog should still open and show the item's title as it does now.

Right now ShoutcastTask.doInBackground calls callback.onTrackInfo(null, null, null, null) straight from the background thread and returns null. So no tags are ever read, and the callback runs off the main thread. The fix is to open the AssetFileDescriptor with a MediaMetadataRetriever, using its file descriptor, start offset and length, and return the four tags as the task's result. That changes the result type from Void to String[]. The callback moves into onPostExecute, which runs on the main thread and is not called if the task is cancelled. LocalTrackInfoTask gets the same structure, so the tag reading, the retriever release and the reporting belong in InfoTask as shared helpers rather than being copied into each task.

For edge cases: setDataSource or extractMetadata can throw a RuntimeException on an unreadable asset. I catch it and return null, and the reporting step turns null into four null tags, so the item's title still shows. The retriever and the descriptor are both closed in a finally block, whatever happens. A Robolectric test should give a bundled asset shadowed tags and check that the dialog shows title, artist, album and year.